The city picker's list adapter refers to its row layout, the name view inside the row, and the row background colors by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource as soon as the resource table is regenerated. The row layout, name view, and path and normal background colors should be referenced symbolically. This keeps the adapter readable and stops it breaking when resources are added or reordered. Row behaviour should stay the same.

CityListAdapter's getView inflates a row by a bare integer and finds its TextView by another. It then picks a background from two more integers, depending on the WeShopSelectCityView level and the row position. At level 1, row 0 gets one color and the rest get another. At level 2, row 0 gets that first color. Row 1 takes the same color's string with "#ff" replaced by "#7f", which halves the alpha, and parses it. All other rows, and any other level, get the normal color. These literals only mean something against one particular generated resource table, and that is the real problem. I will replace each one with the generated R reference: R.layout.city_row, R.id.city_name, R.color.city_row_path and R.color.city_row_normal. This needs an import of cn.zhui.client2663710.R.

I won't use local named constants. They would hold the same values and still drift when resources change, so R is the only durable fix. The getString call on a color resource stays as it is, now keyed by R.color.city_row_path. The "#ff" substitution quietly assumes that color is fully opaque. I won't change that behaviour here.

CityItemTouchListener repeats the same per-level background logic on touch release. It also uses a pressed color, so it has to move to the same names at the same time or the two will disagree. Other adapters and tasks with raw IDs deserve the same treatment. A test should check that each row at levels 1 and 2 gets the expected background, including the half-alpha second row at level 2. It should also check that recycled rows reset their background.